The movie detail summary fragment and its neighbouring fragments have confusing names and a misleading comment. The local `yotubeLink` is misspelled. The Javadoc on `startMovieDetailRequest` says a movie must arrive "before onCreate", but the sticky event actually arrives during registration inside onCreate. Fix the misspelling and make the comment describe the real timing, so readers aren't misled. Behaviour stays unchanged.

In `MovieDetailSummaryFragment`, `startMovieDetailRequest` builds the request only when `movie` is non-null. Its doc comment says the movie has to come through onEvent "before onCreate". As I understand the sticky flow, the event is delivered synchronously while registerSticky runs inside onCreate. So the real condition is simply whether onEvent has already set `movie` by the time this method runs. I'll reword the comment to say that and keep the note that the loading view comes from the host, which must be a MovieDetailActivity. The code path itself stays as it is.

In the binding code, the underlined span for the YouTube link is held in `yotubeLink`. I'll rename it to `youtubeLink` so it matches `youtubeLinkText` and the `websiteLink` local just after it. It's local, so nothing else is affected.

This is part of a wider naming cleanup. `asCharacter` becomes `characterName` in `MovieDetailFragment`, and `activity2` becomes `homeActivity` in `HomeFragment`, including the comment that mentions it. None of this changes behaviour, so there is nothing new for a test to pin down. A successful build is the check that no references were missed.